The member-card order builder is named MemberCardIntentBuilder4. The name says nothing about its purpose, and it sits next to MemberCardIntentBuilder and MemberCardIntentBuilder3, so callers can't tell which builder to use. Give it a descriptive name that reflects the order/recharge extras it carries, without changing behaviour.

MemberCardIntentBuilder4 packs a member card plus order fields (orderType, cardOrderId, leaseCode) into intent extras. It reuses MemberCardArgs fields under different names: subtitle holds orderType, title holds cardOrderId, and so on. The numeric suffix hides this, which is why every call site needs a comment or a trip to the source. I'm renaming the class to MemberCardOrderIntentBuilder. I considered merging it into MemberCardIntentBuilder or MemberCardIntentBuilder3, but that would mix different key mappings, so a pure rename is the safer choice. Every static factory and every fluent setter return type changes with the class.

The callers need updating too. MemberCardRenewSuccessVM reads params through fromBundle and fromIntent, and the bundle-first, then-intent precedence stays as it is. The senders in AMemberCardRechargeVM, MemberCardRenewVM and MemberCardDetailVM use newBuilder. The extra keys and readIntent behaviour don't change, so a round-trip test still applies. It should write through newBuilder and read through fromIntent/fromBundle on the renamed class, and confirm that orderType and cardOrderId survive.